Choosing Help can fail without any feedback. When the desktop cannot browse, nothing happens at all, and when the local help file for the current language is missing, the app jumps to the online page instead. In both cases the user should get a clear message that help cannot be shown, rather than silence or a surprise web page.

Right now actionPerformed checks Desktop support and the BROWSE action and simply returns when either is missing. Otherwise it builds path + frame.language + "/CHM/MathGraph32Help.chm" and passes it to Desktop.getDesktop().open. A missing file only shows up as an exception from open, and the catch block treats every exception the same way: it opens the online help address. So "file not installed" and "file present but could not be opened" look the same, and "cannot browse" produces no feedback at all.

I'll add one small helper that shows the error, so both early exits use the same wording. It gets called when browsing is unsupported and also before open when file.exists() is false. Checking existence up front, rather than inspecting the exception type in the catch, keeps the online fallback for real open failures. The catch comment then needs to say the file could not be opened, not that it is missing. The message text probably needs entries in each language's resources. Tests should cover three cases: browse unsupported shows the error and opens nothing; a missing file shows the error and does not go online; an existing file whose open throws still falls back to the online address.